Across the app, view lookups still carry explicit casts such as `(TextView)`, `(NumberPicker)`, `(Toolbar)` and `(AppCompatEditText)` on `findViewById` results. These casts are redundant and add lint noise. Remove them throughout so the code is cleaner, with no change in behaviour.

In the RSSI dialog of SmartBikeAdapter, `bikeRssiValue`, `rssiInfo` and `picker` come from `alertLayout.findViewById` with explicit casts to `TextView` and `NumberPicker`. `findViewById` is generic in the current SDK, so its return type is inferred from the declared variable type and the casts add nothing. Lint flags them as redundant. Each one is a plain declaration with a concrete type, so I can drop the cast and inference still gives the same type. Nothing about the dialog changes. The picker still goes from 0 to 5, and the advisory text stays the same.

I am doing this as a sweep, not a single-file fix. Other places need the same cleanup: the activity's toolbar lookup, EnterSBmFragment's fields, and SetGeofenceActivity's edit texts and button. The one edge case is a lookup whose result feeds straight into a method call or an expression with no declared target type. There the cast may still be needed, so I will leave those. A compile is the real check, along with confirming the project's compile SDK supports the generic signature. A quick manual open of the dialog to confirm the picker and text still appear would be enough.